When the phone prompt dialog is opened a second time while an earlier one is still showing, the earlier dialog's confirm button no longer closes it. Because the prompt cannot be cancelled, the user is left stuck behind it. Each dialog's confirm should close that dialog.

In `PermissionsHelper.phonePromptDialog`, each call builds a new `CustomDialog` and overwrites the static `phonePromptDialog` field without dismissing any earlier one. The confirm listener calls `phonePromptDialog?.dismiss()`, which reads the field when the click happens, not when the listener was set. So confirming an older dialog dismisses whichever dialog is newest, and the older one stays up. Since `setCancelable(false)` leaves confirm as its only way out, it can never close. I'll keep the new dialog in a local `dialog`, let the listener dismiss that dialog, and then set the field to null only if it still points to this same dialog. This also drops the Activity reference once the newest prompt is confirmed, so the KDoc about the leak needs updating. I'm choosing this over dismissing the previous dialog inside `phonePromptDialog` because that would change when prompts disappear, not just fix the mapping.

The test in `HelpersTest` already confirms the latest dialog and checks that it is closed. I'll add a step that takes the first shown dialog from `ShadowDialog.getShownDialogs()`, clicks its `phonePromptConfirm`, and asserts it is no longer showing. That pins down that each confirm closes its own dialog.